The thumbnail load in the detail images adapter chains calls named N0, b and z0 on the Glide request. Their meaning is unclear, and they probably don't match the Glide API we build against. The same chain appears across many adapters and activities. We want ordinary, readable Glide calls there that still show rounded, non-animated thumbnails.

Right now onBindViewHolder sets the name text and then calls GlideUtils.loadDefault with getImgThumbnailUrl(). It chains N0(), then b() with RequestOptions.bitmapTransform(new GlideRoundTransform(context, 4)), then z0(holder.imageView). It is unclear what these names mean. IdentDesultSeeMoreAdapter makes the same thumbnail load as N0().apply(...).into(pic), which suggests b is apply and z0 is into. N0 is probably dontAnimate, which makes sense for thumbnails in rows that get recycled. I'll write the standard calls and keep the same URL and the same radius-4 round transform, so the rendering should stay the same.

I could move this chain into a helper in GlideUtils. But the other call sites spell out their options inline, so I'll do the same rather than add a new helper. The same renaming has to happen everywhere else these names appear. That includes DetailsImgAdapter1, the operation, example and specification adapters, and the activities. In IdentifierList2Adapter and IdentifierActivity, Y and j become placeholder and error. A test should check that binding a row loads the thumbnail URL into the row's ImageView with the rounded transform and no animation.